The interface behind the ignored-media repositories is named MediaStoreSource, though it stores ignored-media records, not MediaStore entries. Beside MediaStoreDao and MediaStoreRepository, the name misleads readers and invites mix-ups. It should be renamed so its name matches what it stores, with no change in behaviour.

Today IgnoredMediaRepositoryApi29 and IgnoredMediaRepositoryLegacy both implement MediaStoreSource. MediaStoreUseCase holds one as ignoredMediaRepository, next to a MediaStoreDao held as mediaStoreRepository. So the "media store" name points at two different kinds of thing. I want the interface named after its real role, IgnoredMediaSource. Renaming the implementations instead would just move the confusion. So would merging the interface into MediaStoreDao: it is a separate set of suspend members that the API-level-specific repositories provide.

This is a pure rename, so every reference has to follow: the interface declaration, both implementing classes, the import and constructor type in MediaStoreUseCase, the import and local variable in the AppComponent wiring, and the return type and cast of getIgnoredMediaRepository. StorageEntryFragmentTest also names the type in a local variable and in its ignoredIn helper. Its assertions about which downloads count as ignored should pass unchanged, and that is the check that behaviour stays the same. I'll also search for leftover mentions in comments or DI modules.